In the multi-group rank list, the wrong row style appears in two layouts. One is when the first group is empty and the second is not. The other is when the first group has items and the second is empty. The final content row in a group gets the ordinary content style, and every other content row gets the "last" style. Each group's last row should get the last-row style and the rest the normal style, so the group's bottom edge renders correctly.

In the view-type mapping of RankAdapterMulti, two branches are inverted. The first covers the layout where position 1 is TYPE_RANK_EMPTY_FIRST; it is probably the empty-first-group case. There the check on position == itemCount - 1 returns TYPE_RANK_CONTENT, and the else falls through to TYPE_RANK_CONTENT_LAST. The second branch has firstGroupSize != 0 and secondGroupSize == 0. There the check on position == firstGroupSize returns TYPE_RANK_CONTENT, and the fallback is again TYPE_RANK_CONTENT_LAST. So the single true "last" position gets the middle style, and all middle rows get the closing style.

I'll swap the two wrapper types in both branches so the matched position returns TYPE_RANK_CONTENT_LAST and the else returns TYPE_RANK_CONTENT. I'm not restructuring the conditions, because the positions they test already look right for each layout. I'll leave the both-groups-empty branch as it is. The fully populated branch probably needs a quick look for the same inversion. A test should assert, for each partially empty layout, that exactly the group's final content index reports TYPE_RANK_CONTENT_LAST. It should also cover a group of size one, where the only content row must be the last-row type.